ShopHotTypeAdapter can't be used as built: its only constructor is protected, takes no arguments, and hands the base adapter a null context and layout helper with zero layout and count. Callers need a public way to build it from a context, layout helper, view type, layout resource and category list, so the hot-category row actually renders.

At present the protected no-argument constructor calls BaseDelegateAdapter with null, null, 0, 0, 0. Outside code cannot create the adapter, and the base always gets a zero count, so nothing would show. The binding code, bindItemClick and the rest, is already written. It just reads context and categories fields that are never filled in. I'll replace that constructor with a public one that takes the context, the LayoutHelper, the view type, the layout id and the category list. It passes context, layoutHelper, layout, categories.size() and viewTypeItem to the base, in the order the base expects, then stores context and categories in the fields the bind code reads. That means importing LayoutHelper.

I'm using a constructor rather than a setter after construction. The base count is fixed when the adapter is built, and a setter would leave it at zero. It also matches the constructor-based fix being made to PreImageAdapter and KillPagerAdapter. One edge case: the count is taken once, so a list that grows later won't be reflected. A null list would throw. A test should build the adapter with a small list and check that the item count equals the list size and that the view type and layout reach the base. Call sites probably need a look too.